In JobTreeWalker, the field that carries the walk's item yielder across a suspension is named savedScope, but it never holds a scope. It holds the yielder passed into create and reassigned before each suspension. The misleading name makes the state machine harder to follow. The field's name should say what it holds, and behaviour should stay exactly the same.

JobTreeWalker is a hand-written suspend state machine over a ParentJob's child list. In create, the incoming value is stored in the field savedScope. In state 0 that field is cast to ItemYielder and becomes the local yielder. Before suspending on a ChildJobEntry, the walker writes yielder back into the field, together with stopNode, pendingNode and resumeState = 2. State 2 then reads it back as ItemYielder before continuing from pendingNode's next node. At every use the field holds an ItemYielder, so "scope" describes nothing that actually happens here. A reader comparing it against stopNode and pendingNode could easily think a coroutine scope is being kept.

I will rename the field to savedYielder and update every read and write: the assignment in create, the casts in states 0 and 2, and the save before suspension. I will keep the type as Any? and keep the casts, not make the field an ItemYielder. That keeps create's untyped value handling and the resume logic exactly as they are, so the change is purely a name change. The field is public, so other code may set or read savedScope directly. I still need to search the project for such uses and update them. No new test is needed. The existing walk tests, covering a single-entry state and resumption after a yielded child, should still pass unchanged.